When the music search box is cleared and a track is then added to the music list, the list misbehaves. The add leaks into the adapter's unfiltered list and the caller's list. The new track also does not show the selected highlight it was created with. Adding a track after a search should affect only the displayed list, and the track should appear highlighted.

In MusicAdapter's filter, publishResults assigns results.values straight to items. Its own comment says that for an empty query this is originalList itself, not a copy. So once the search is cleared, items and originalList are the same object. Any later add goes into both. That probably doubles the track in originalList if addItem also writes there, and it can reach back into the list the caller gave. A second problem is that the MusicAsset constructor keeps only musicName and assetMusic. The enabled argument is dropped, so a track created enabled does not carry that state, and its row probably does not get the selected background.

I will wrap the filter result in a new ArrayList before keeping it as items. I prefer this to copying only in the empty-query branch of performFiltering, because one copy at the point of assignment covers every path. The selection is still looked up with indexOf on the copy, so it follows its track as before. I will also make the constructor store enabled. The test should clear the search and wait for three rows, then add a track through addItem and scroll to position 3. It should then check that this row has the music_selected background.